On the favourite videos screen, a category filter is lost whenever the favourites list is reloaded. After a fetch, the list shows every favourite video even though a category is still chosen. Reloads should keep showing only videos of the chosen category, and the full list should appear only when no category is selected.

The AsyncVideList success path, taken when Success is "1", clears the lists and adds every parsed bean to both MainList and vdList. A refetch therefore wipes out whatever category filtering vdList had, because vdList is refilled without regard to the selected category. CLastId already holds the chosen category, probably set when the user picks a filter, with "0" meaning all. The fix is to keep filling MainList with every bean, so later filtering has the full set to work from, and to add a bean to vdList only when CLastId is "0" or equals bean.getCat_id(). I'll update the comment describing this branch to match.

One caller has to change with it. The branch under connectionDetector.isConnectingToInternet() deliberately refetches all favourites and resets tvTitle to my_favourite_video. With the new filter it would still hide items if a category were active, so it must set CLastId to "0" before calling execute("0"). A test should cover two cases. A refetch with a category selected should leave only matching cat_id items in vdList while MainList holds all of them. That internet-check branch should show everything.